The activity that lists the time blocks for a chosen period, with its overtime and earnings summary, does not build against the current project and libraries. It calls action bar, Snackbar, RecyclerView adapter and crash-reporting methods by short, unclear names that these APIs do not have. It constructs its layout manager without a context. It also refers to a block store class and StatsCache members by names that no longer match. The screen should compile and behave as before: back arrow and title, the filtered block list, snackbars, error reports, and the period summary.

Right now the screen gets its action bar through A(), turns on the up arrow with ab.m(true) and sets the title with ab.r(titleText). Snackbars are shown with l(). It tells the adapter about new data through adapter.a.b(), and it sends non-fatal errors through e_2.a().b(...). None of these names is the public API of AppCompat, Material, RecyclerView or Crashlytics, so the file cannot compile against the real libraries. I map each call to the public method it clearly means, judging by its position and the comments next to it. That gives getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, show, notifyDataSetChanged, and FirebaseCrashlytics.getInstance().recordException.

The LinearLayoutManager is built from only an orientation and a reverse flag. No constructor of that class takes that pair. The one I want takes a Context first, so I pass the activity. Vertical, non-reversed layout stays as it is.

The data access is the other half. refreshBlocks reads BlockUtil.executor and BlockUtil.blocks and casts BlockUtil.getBlocksLiveData().d(). The sibling activities (timesheet, settings, survey) now import app.account.BlockRepository and read LiveData through getValue(), so this screen should follow them: BlockRepository.EXECUTOR, BlockRepository.blocks, and getValue(). I keep the "BlockUtil" tag on the Log.e call as it is, because changing a log tag is not needed here. The adapter's list field is set as blocks, not items. That probably matches TimesheetDailyAdapter's field, but I should look at the adapter to make sure.

In StatsCache, the recompute step is called through computeTotals, and the per-period maps are read as monthStats for periodType 1 and periodStats for periodType 2. The PeriodTotals total time and net earnings are read from hours and earningsIncOvertime. I need to check in StatsCache that these fields carry the same meaning the labels expect. The page for periodType 1 and the monthStats map should cover the same period, and earningsIncOvertime should be the net figure shown beside tax and reimbursement. weeklyOvertime, overtimePay, tax, reimbursement and otherIncome stay as they are. There is one cast worth noting: the raw ArrayList from getValue() can be null if the LiveData has not been filled yet. The code already passes it along without a guard, and I am not changing that behaviour here.

The control flow stays as it is. Blocks are filtered by blockIds. If there are more ids than matched blocks, a non-fatal error is recorded and logged. The summary shows only when showOvertime is set and periodType is at least 0. An unknown period type or a null metadata entry still records an exception, hides the summary and returns early. The request-code handling in onActivityResult is also unchanged, so that request 1 still adds the new id and the delete path still offers undo.

Further files change with this one, and the sibling activities get the same kind of cleanup. What I must confirm is that BlockRepository really exposes EXECUTOR, blocks and getBlocksLiveData. StatsCache must expose instance, computeTotals, monthStats and periodStats, and PeriodTotals must expose the fields used. A test should open the screen with a known set of ids and blocks and check that only the matching blocks reach the adapter. It should check that a missing id records a non-fatal error. It should check that periodType 1 and 2 fill the summary labels from the right map, and that an unknown type or a missing period hides the summary.